The primary-redirect lookup in DomainCrudMixin still uses the old content query calls. Other clients already use the newer query API, so this one lags behind. It should be brought in line so it keeps compiling and behaving the same once the old calls go away.

Right now createPrimaryRedirect builds a ContentQuery with addCondition and the old ContentQuery.Filter for routePrefix and name, caps it with limit(1), and passes it to urlMappingsClient.search. The other clients (DomainClient, WidgetClient, ContentClient, CustomWidgetClient) are moving to addFilter with ContentQuery.Filter2, so this call site is the odd one out. I'll switch it to addFilter with Filter2, withLimit(1), and queryPage on the client. The pattern string, the "redirect-to-primary" name, the DefaultView view class and the single-result limit stay exactly as they are, so the lookup itself should not change.

One thing I still need to check is whether queryPage returns the same PagedResult4 shape as search did. The code below uses urlMappings and assumes that shape. A test should create a domain and confirm that only one redirect mapping matches both the route prefix and the name. Running it twice should not create a duplicate.